The nearest-station search misbehaves away from the equator. Stations east or west of the position can be missed even when they are within the requested distance. The result it does return also has its latitude and longitude swapped. Nearest-station lookups should find every entry within the given kilometres and report its coordinates correctly, since distances and map positions depend on them.

Today NearestEntrySearch builds its range box by passing the same maxDistanceKilometres to GeoUtils.offsetByKilometres for both latitude and longitude. That helper converts kilometres to degrees along a great circle, about 111.2 km per degree. This is right for latitude. A degree of longitude, though, covers only cos(latitude) of that distance, so at Spanish latitudes the east–west extent is too narrow and nearby entries fall outside the range query. I'll divide the longitude offset by cos(Math.toRadians(latitude)) so the box spans the full distance. The haversine check that follows still enforces the true radius, so widening the box costs only a few more candidates. Near the poles the cosine tends to zero and the box grows without bound. Wrap-around at ±180° longitude is also not handled, and both still need a look if they matter.

The second problem is in how the result is filled. It copies entry.y into latitude and entry.x into longitude, but the entries probably store latitude in x, given how the distance is computed. I'll check the insertion side to confirm, then assign x to latitude and y to longitude. A test should put an entry due east of a point at about 40–60° latitude, just inside the radius, and assert that it is found. It should also check that the returned latitude and longitude match what was inserted.